A TransactionEnlistment whose branch has ended with TMSUCCESS or TMFAIL ignores every later start and end call for good. A TMJOIN start should rejoin the branch and reach the wrapped resource again. Today that work silently never happens.

Right now, once m_isEndedWithTMSUCCESSOrTMFAIL is set, nothing clears it. The comment in start even says so. Every later start skips setting m_xid and skips forwarding, and end probably behaves the same. That is right for stray duplicate calls after a branch ends. It is wrong for TMJOIN, whose whole point is to take part in an existing branch again, so a legitimate rejoin is dropped.

The smallest fix is to clear the flag at the top of start when the flag equals XAResource.TMJOIN. The existing guarded path then runs as usual. I won't clear it for TMNOFLAGS or TMRESUME, because ignoring those after the end is the intended behaviour. Clearing it inside end would defeat the guard. The class Javadoc needs to mention the rejoin. A test should end a branch with TMSUCCESS, then check that a plain start is ignored. It should also check that a TMJOIN start reaches the resource and that the next end reaches it too.